After a social sign-in that starts from the start screen, the app opens the new user's cabinet, but the cabinet should also actually load that user's data without an error. A freshly signed-in user should never land on a broken cabinet.

Today the social sign-in test only checks that the cabinet activity is launched and that the backend created the user. It never starts the cabinet, so a session that is dropped right after sign-in would go unnoticed. The likely cause is in `LoginViewModel`: its constructor takes an `AuthRepository` as `sessionHandler` and calls `logout()` on it before `loginPreparer.prepare()`. That probably tears down the whole auth session, not just local leftovers. If a login view model is built during or after the social flow, the new user's session could be lost. Only the stored PIN data needs resetting, so I plan to inject a `PinStorage` and call `clear()` instead, rather than adding guards around `logout()`.

The constructor signature changes, so the `AppComponent` factory has to build a `PinStorage` from shared preferences. `SignInTest` and `LoginScreenBindingTest` need to pass `PinStorage(prefs)` too. The test should build the `CabinetActivity` from the launched intent and wait until its view model stops loading. It should then assert that the view model reports no error.